The image viewer binding base class, ImageViewerBinding, builds on a project-local binding base, app.databinding.ViewBinding, and its BindingComponent, not on the AndroidX data binding library. Its sibling binding bases are moving to the library too. It should extend the standard AndroidX data binding base so it works with generated bindings and library tooling the same way they do.

Today ImageViewerBinding extends app.databinding.ViewBinding. Its constructor takes an app.databinding.BindingComponent and calls super(0, root, bindingComponent). The class only holds a final SubsamplingScaleImageView field and the static includeIndex0. I want it on androidx.databinding.ViewDataBinding, the same switch the other binding bases (SingleViewBinding, IconLabelBaseBinding, ImageGridBinding and others) are getting. Having one base keeps every binding consistent. A half-migrated hierarchy would mix two incompatible base types.

ViewDataBinding's constructor puts its arguments in a different order: component, root, then local field count. So the super call has to become super(bindingComponent, root, 0). Passing them in the old order would not compile, because the types differ. The library base also has an abstract setVariable. This layout has no variables, so I override it to return false, which reports any variable as unhandled. Concrete subclasses and anything that calls this constructor with the old component type probably need updating, so I still need to check them. A test should confirm that imageView is the view passed in and that setVariable returns false.